The resend-code countdown tick in the login flow is hard to read. It copies its fields into extra locals, then reaches the same activity two ways: through a local and through the timer's activity field. I want it tidied so it reads plainly and consistently, with the button text, decrement and timer shutdown working exactly as they do today.

Right now `run()` copies `timer` into `countdown` and `format` into `text`, then pulls `loginActivity` from `countdown.activity`. Some statements use `loginActivity` and others go back through `countdown.activity` to decrement `resendSecondsLeft`, enable `resendButton` and cancel and purge `resendTimer`. Both paths name the same object, so the mixed style only adds noise and makes a reader wonder whether two activities are involved. I'll take `loginActivity` straight from `timer.activity`, use the `format` field directly, and send every later access through `loginActivity`.

I won't go further. Pulling the body into a helper on the activity would be a bigger move than a tidy-up. Behaviour has to stay the same. When `secondsLeft > 0`, the button shows the formatted count and the field then drops by one. Otherwise the button text resets to the resend string, the button is re-enabled, and the timer is cancelled and purged. A test should pin down both branches: the count shown before the decrement, and the timer stopped once it reaches zero.